Assigning a UI configuration id to a toolbar action currently only works after casting it to IPropertiesGroupAction, even though the id is meant to apply to actions in general. Callers such as the element search view model should be able to set it on any action they look up, without the downcast.

In EleSearchViewModel, the action returned by getActionById for the PIM "open in DAM" toolbar item is checked with instanceof IPropertiesGroupAction and then cast so that setUiConfigId can be called with the global element search toolbar id. The cast exists only because setUiConfigId is declared on IPropertiesGroupAction. I am moving that method up to the general action type that getActionById probably returns, and other files change to support that. With the method there, the cast is redundant, so I call setUiConfigId directly on action.

I keep the instanceof IPropertiesGroupAction guard as it is. Other action types may not handle a UI config id, and this way the behaviour of this view model does not change. Dropping the guard would be a separate decision. Other call sites that cast only to reach setUiConfigId probably need the same cleanup, and every implementor of the base type needs a sensible implementation or default. A test should confirm that the open-in-DAM action still ends up with ACTION_GLOBAL_ELE_SEARCH_TOOLBAR_ACTION_PIM_ELE_OPEN_IN_DAM as its UI config id.